The like-table entity is still referenced as app.db.dao.LikeDb in this file, but the entity now lives at db.LikeDB. This file needs to use the new type so it compiles and stays consistent with the DAO and other callers.

This file imports app.db.dao.LikeDb. Its only use of the type here is as the nullable parameter of getPodCastItemModelFromLikeDB, which returns early on null. The entity now lives as LikeDB in the db package. LikeDao, LikeDaoImpl, TransactionBlock and the insertion and deletion adapters already take and return db.LikeDB, as do the like coroutines and likeToggle. The old reference therefore no longer matches what the DAO hands back and probably no longer resolves.

This is a pure rename. I swap the import for db.LikeDB and change the parameter type, and the function body stays as it is. I don't want a typealias for the old name, because that would leave two spellings for one entity. I still need to search the rest of the project for any remaining LikeDb references. The check for this change is a successful build. Behaviour should not change, including the null early return.